On the profile screen, if the profile picture fails to load, the loading spinner over the thumbnail keeps spinning forever and the user is never told the load is over. Separately, when the app sends the user back to the splash screen after an error, the clear-top behaviour is lost. Both should behave as intended.

In setUserProfileData, I make mProgressProfileThumb visible and then load the image with Glide into a custom target. The comment says only onResourceReady hides the spinner, so when the load fails nothing hides it. I'll override onLoadFailed on the same target and set the spinner to GONE there. I use a safe call rather than !! because a failure callback can arrive late, and if the view is gone it should not crash. I'll leave onLoadCleared as it is, and update the comment to name both hiding paths. A test should make the image request fail and check that the spinner ends up GONE while the image view keeps whatever it had.

In the error branch that launches SplashScreenActivity, intent.flags is assigned twice. The second assignment overwrites FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK survives. Using addFlags for NEW_TASK keeps both flags. finishAffinity still runs afterwards, so the visible effect is probably small, but the intent should carry what the code plainly means. A check on the intent's flags should show both bits set.